The hot-key entity has moved out of the old story data source package into the story cache module, and its highlight field is now named differently. HotKeySaveCoroutine still refers to the old location and field name, so it no longer compiles. It needs to work against the relocated entity again.

HotKeySaveCoroutine takes a HotKeyListResult, and for every item with a non-empty keyword it builds a HotKeyEntity. It copies the keyword and sets isHighlight from item.is_highlight, then adds the entity to an output list. The entity it imports comes from app.module.story.data.source.local.entity. That class now lives in app.story.cache.entity, and the flag is exposed as highlight, so the import and the assignment both break.

The fix is mechanical. I point the import at the cache package and assign item.is_highlight to hotKey.highlight. The filtering and the list-building stay exactly as they are. I still need to check other callers of the entity or the old isHighlight name, and anything that reads the saved rows back, because the field name may affect the stored column. A test should confirm that items with null or empty keywords are skipped and that the highlight value carries over unchanged.